The GUI code passes bare integer literals to the world view's mode setter and checks typed origin and destination coordinates against a hard-coded 1000 × 1000 box. Nobody can tell what mode 13 or mode 0 means without looking at the view. If the world's dimensions change, the locations chooser will accept or reject the wrong coordinates. These magic numbers should give way to the named definitions that the view and related classes provide, with no change in behaviour beyond the bounds check.

In LocationsChooser, the origin and destination getters parse the two text fields. They accept the point only when x is between 0 and 1000 and y is between 0 and 1000, both ends inclusive. Showing the chooser calls worldView.SetMode(13) to enter picking mode. Cancel and launch call SetMode(0) to go back to normal viewing. The 1000 limits duplicate the world's size by hand, and the mode numbers are opaque. I'll compare against WorldView.width and WorldView.height instead. The inclusive upper bound stays as it is, so a coordinate exactly equal to the width or height is still accepted. The mode literals become the view's named constants: MODE_ORIGIN_DESTINATION_CHOOSING for 13 and MODE_NORMAL_VIEW for 0. For each constant I need to check that its value matches the old number, or the view's mode switch will break. I also need to confirm that width and height are static and reachable from here.

I'm not adding a local copy of the limits or a private enum in this class. One definition on the view keeps everything consistent. The same cleanup is needed wherever these integers appear. MainDialog uses the add and edit modes for cities, airports and train stations. The timetable dialogs compare results against 1. The stations chooser switches on transport-type numbers, and the CRN settings pass them to GetMeanOfTransportationString. A test should pin down that a coordinate at exactly the width or height is accepted and that one just past it yields null. It should also check that opening and then cancelling the chooser leaves the view in normal mode.